Code that reads a FlagSet's `flags` and looks up a flag gets the wrong answer. The lookup should behave like the set's internal boolean array: true when the flag is present, false otherwise. Without this, every flag-dependent branch can be wrong.

Right now `flags` returns the FlagSet itself, and a helper extension `get(flag)` is meant to turn a lookup into `contains(flag)`. But FlagSet already has a member `get(index)` that returns the flag stored at a position, as an Int. Kotlin prefers members over extensions, so `flags.get(x)` probably resolves to that member. Callers then get "the flag at index x" instead of "is x in the set". The extension can't win, so I'm dropping it rather than renaming things at every call site.

Instead I'll have `flags` return a real `android.util.SparseBooleanArray`, which is the type callers are written against. I'll fill it from the set's public `size()` and `get(index)`, putting true for each flag. Then `get(flag)` on the array returns true for flags that are present and false for absent keys. An empty set gives an empty array. The array is rebuilt on every read, which is fine for read-only use. A test should check that present flags read true, absent ones read false, and the array's size equals the set's size.